The Diffie-Hellman password authenticator still uses the old reply reader and the old reply-checker helpers. The rest of the driver is moving to a single reply-stream type and one protocol helper class, and the authenticator interface now names its reply hook differently. As a result, the authenticator no longer fits the shared reply handling. It needs to work with the new reply reading and error reporting without changing behaviour. The security reply must still yield the server token and salt. The second round must still read the access reply. Errors and warnings in either round must be reported the same way as everywhere else.

Right now `authenticate` takes a `DrdaReader` and works through it with `peekCorrelationId`, `codePoint()` and `rewind()`. It logs values and collects errors through `DrdaReplyChecker`. The flow has two rounds. The first request's replies are scanned for code point 5292, the security reply, which supplies the token, salt and server public key. After that, a security check is sent and its replies are scanned for 4633, the access reply. Any other object in either round goes to the error collector, and a non-empty error text raises a `DrdaException` with "DRDA". That flow is correct and should stay as it is. What has to change is the type it reads from and the helper it reports through.

The new stream type is the natural replacement. `DrdaOutput.readReplies` now takes it and loads the reply chain through `exchange`. The stream offers `hasNext`, `getCorrelationId` and `next`, and `next` returns `DdmObject`s that expose `getCodePoint`. For the second round I call `reset()` in place of `rewind()`. It empties the buffer and returns the same stream, so it can be passed straight into `readReplies`, which then loads the new chain. I also considered keeping a thin adapter that carries the old reader names. I'm not doing that, because it would keep two reading paths alive. The whole point is that every reply goes through one place.

For reporting, `DrdaProtocol.handleReply` takes over from `collectErrors`. It appends text for an error SQLCARD with a negative SQLCODE, and for a reply message whose severity code is 8 or more. Positive warnings other than 100 are logged, and lower-severity messages are logged at debug level. `logValue` moves over unchanged in meaning. A couple of edge cases need care. `getCorrelationId` returns -1 once fewer than 10 bytes remain, and that value never matches a real id, so both loops still end cleanly alongside the `hasNext` check. The unused reply hook becomes `processReply`, matching what the interface probably declares now. Its body stays empty, and other implementers of the interface still need a look.

A test should fake the listener so it hands back two chains in turn. The first chain carries a security reply and the second an access reply. The test should confirm that authentication completes and that the second round reads the second chain rather than leftovers from the first. It should also check that a reply message with severity 8 in either round raises `DrdaException`, and that a warning SQLCARD does not.